In the network-checking helpers of EyeSyncUtils, the local NetworkInfo variables are named mWifi and mMobile. The "m" prefix normally marks a class field, so readers mistake these locals for members and misread the code. Please give them clear local names that say they hold network info, in both the connection-type check and isWifiConnected. Behaviour must not change, including the handling of devices that lack Wi-Fi or mobile networking.

Right now both helpers fetch per-type NetworkInfo from the ConnectivityManager into locals called mWifi and mMobile. The first method turns them into NetworkInfo.State values named wifi and mobile, leaving each state null when its info object is null because the device lacks that network type. isWifiConnected returns true only when the Wi-Fi info is non-null and reports itself connected. The code works. The problem is the names: the "m" prefix is the usual member-field convention, so these look like fields of EyeSyncUtils, and mWifi sits right beside the state variable wifi with nothing saying which is the info object and which is the state.

I'm renaming the locals to wifiInfo and mobileInfo. That keeps them distinct from the wifi and mobile state variables and drops the misleading prefix. I considered renaming the state variables instead, but they already read well in the later conditions, so I'm leaving them and every condition as they are. This is only a rename, so the null guards, the comments and the return expressions keep the same logic. Any other places that use the same "m"-prefixed locals should probably get the same treatment for consistency, and I still need to check those. No behaviour changes, so the existing tests are enough. The useful one to pin down is that isWifiConnected returns false when there is no Wi-Fi NetworkInfo.